Analytics event codes are passed around as bare numbers such as 10232, 10236 or 1029001, scattered across the profile screen, dashboards, bottom navigation, speech, notifications and menu code. Nobody can tell from a call site which event is being reported. The same code is sometimes typed by hand in more than one place, so a typo would silently file events under the wrong code. I want every call site to name its event by a readable identifier defined in one place. The numeric values sent must stay exactly the same so existing reports keep lining up.

Today each click handler in `onClick` in `UserProfileActivity` builds `new AnalyticsEventCode(...)` with a literal: 10232 for user info, 10237 for additional settings, 10235 for the license view, 102313 for the fleet list and 10236 for logout. The view-style toggle handler sends 10231 with `eventData.fleetId` and `eventData.mode`. The same pattern appears across the app. 1029001 is written out in both `DashboardV3Activity` and `DashboardV2Activity`. 1001 appears in both `SpeechModel` and `SpeechPresenterImpl`, and 10241 in both `BasicOverflowViewHolder` and `FeatureV3VM`. `BottomNavFragment` passes 10111 through 10115 into `sendClickAnalyticsEvent` and uses 1012 for its speech event. `LaunchActivity` uses 999001, and `BaseNotificationsListAdapter` uses 1029100. Several of these sites carry comments explaining what the number means, which is a sign the number alone is not readable.

The root problem is magic numbers with no single source of truth. Duplicates are kept in sync only by hand. A mistyped digit would still compile and would just report under a different code, and nothing would flag it.

I plan to declare named integer constants on `AnalyticsEventCode` itself and have every caller pass the constant into the existing constructor. I considered turning the codes into an enum or giving the class a typed factory. Either would mean changing the constructor signature and every caller's types, including `sendClickAnalyticsEvent` in `BottomNavFragment`, which probably takes a plain int. Keeping the constructor as is and only replacing the literals keeps this a pure readability change with no change in behaviour. Putting the constants on the class that consumes them also means a caller finds them right where it builds the event. The names follow screen-based prefixes, so settings, bottom-nav, chat and speech events group together.

The main edge case is value fidelity. Each constant has to carry exactly the number it replaces, including ones that look irregular next to their siblings, such as 102313 among the five-digit settings codes. Downstream reporting probably keys off these numbers. Shared codes like 1029001, 1001 and 10241 should each map to one constant used at every site, so the duplicates collapse into one definition. I also need to check that no other file still builds an `AnalyticsEventCode` from a raw literal I have not converted.

A test should pin each constant to its former numeric value. The six settings codes here matter most, along with the shared chat, speech and menu codes. That way a later edit to a name or value cannot shift reported events unnoticed. A light check that the profile click handlers send the expected code for each button id would also catch a constant wired to the wrong case.